The env home-screen widget code does not build. When it gives each widget's intents a distinct data URI, it passes a flag to `toUri` that Android's `Intent` does not provide. It needs to compile again. Each widget must still get its own list factory and its own click template.

In two places the provider builds an intent: one for the remote views service and one for the item click template. Each puts `EXTRA_APPWIDGET_ID` on it. Then it sets `data` to `Uri.parse(this.toUri(Intent.URI_INTENT_SYNTAX))` so the intent carries the widget id in a part that intent equality checks. `URI_INTENT_SYNTAX` is not a flag on Android's `Intent`, so both lines fail to resolve. The flag that serializes an intent into an `intent:` URI, extras included, is `URI_INTENT_SCHEME`. Switching to it keeps the approach the comments describe. The widget id ends up inside the data URI, so two widgets' intents no longer compare equal.

I could hand-build a simpler URI from the widget id instead. But encoding the whole intent keeps both call sites the same and needs no custom scheme. No other files change, and any other `toUri` call in the project should probably get the same check. A test should build the service intent and the template intent for two different widget ids. It should then confirm that `filterEquals` is false between the two widgets, and that each data URI contains its own widget id.